In the article list, an article's play controls only appear when it has text and a dub name. An article that has an audio URL but no text or no dubber has no way to be played. With no text at all, the controls keep whatever visibility a recycled row last had. The play controls should show whenever the article has audio, and stay hidden otherwise.

Today the child view ties `articleControlLayout` to the same condition as `dubLayout`. It becomes visible only when `getTextContent()` and `getDubName()` are both non-empty, and invisible when there is text but no dub name. When the text is empty, neither branch runs, so a reused convertView keeps the previous row's control visibility. That is wrong on two counts. Audio availability has nothing to do with the dub row, and the empty-text case leaves stale state behind. The audio URL may be the article's own or the dub's, so `getAudioUrl()` is the real signal.

I'll set the control visibility once, before the text check, from `TextUtils.isEmpty(ariticleEntity.getAudioUrl())`. I'll use INVISIBLE rather than GONE, to match the existing layout behaviour. Every row then gets an explicit value and recycling can't leak state. The dub row logic stays as it is and only drops its control-layout lines. I'll also fix the comment that describes the old coupling. A test should fetch a child view for an article with an http audio URL and assert that `listitem_layout_playcontrol` is VISIBLE.